When a student submits an exercise and confirms the success dialog, the activity finishes, but the next launch still logs a "Faulty Exit". A completed submit is a normal exit. It should not be recorded as a fault in the exit history or change the resume greeting.

Right now onStop checks isBackPressed. If it is false, onStop writes "FAULT" into the EXITTYPE preference. On a later launch, the resume path sees "FAULT", calls updateExitDateTime with "Faulty Exit", and then clears the value. Only the exit dialog's YES sets isBackPressed. The success dialog's confirm handler calls deleteSessions, finish() and then starts the list in a cleared task, so the stop it causes always counts as a fault. That is wrong, and the comment in the resume block even lists "finishing after submit" as a FAULT case.

The smallest fix is to set isBackPressed = true just before finish() in the submit confirm handler. I could add a separate submit flag or write "FORMAL" directly, but reusing the existing flag keeps onStop's single branch. Every exercise activity (flash, regular, viva voce, scrolling, and their landscape versions) has the same pattern, so each one needs the same line and an updated comment. A test should check that after a confirmed submit, EXITTYPE holds "FORMAL" rather than "FAULT". It should also check that going to the background still writes "FAULT".